Mintegral banners come up at the wrong size. Whatever size type the caller asks for, the banner uses 1294 by 720, so a standard 320x50 or 300x250 banner is laid out 720 dp tall when shown. Each banner type should use its real dimensions so it fits its slot in the host layout.

Right now the load path in MintegralBanner maps the caller's size type to an SDK size type. 1002 becomes 2, 1001 becomes 4, and anything else becomes 5. But width and height stay at 1294 and 720 in every branch. The comment even admits this. Later, showAd clears adShowPoint and adds the banner with WRAP_CONTENT width and a height of DebugFlags.dpToPx(bannerSize.getHeight()). That height comes from the stored size, so every banner gets a 720 dp tall slot.

The fix belongs where the SDK type is chosen, not in showAd. In the 1002 branch I set width and height to 300x250, and in the 1001 branch to 320x50. The fallback case for type 5 keeps 1294x720, since that is what it already uses. Because showAd already reads the stored size, it picks up the right height without changing. Only its comment about 720 needs fixing. I still need to check that the size object is built from these locals after the branch.

The adapter test should load with 1001, show into a FrameLayout, and check that the child's layout height equals dpToPx(50).